Several custom views have parameters with unclear or meaningless names. The inflation constructors take `isb_attrs`, and the drawable-state override in AyehItemView takes a bare `i`. Readers can't tell what these values are. They should carry the conventional Android names so the code reads clearly, with behaviour left exactly as it is.

AyehItemView's inflation constructor receives its AttributeSet as `isb_attrs`, and the same odd name appears in GheraatItemView's constructor. Both just forward it to super. The prefix is unclear and says nothing useful, so I'll call it `attrs`, the standard name for this argument. In `onCreateDrawableState`, the int parameter is named `i`. It is really the extra space requested for drawable states, and the method adds one to it so that `mergeDrawableStates` has room for state_checked. Naming it `extraSpace` matches the framework's own signature and makes the existing comment read naturally.

This is purely a rename. Each parameter is used only inside its own method body, so I update every use there and nothing else. Callers are unaffected because Java parameter names aren't part of the signature. The `+ 1` and the checked-state merge stay as they are. No new test is needed. The existing build and the checked-state drawable behaviour should simply continue to work.